The meta-method wrappers for the Swing basic UI delegates, such as those for BasicTextAreaUI, are full of casts that do nothing. Receivers are cast to the type they already have, and arguments are cast to the declared parameter type. The noise makes the generated accessors hard to read and triggers redundant-cast warnings. The wrappers should call straight through with their typed parameters and behave exactly as they do today.

Each anonymous wrapper's apply method is already typed by its generic parameters. For example, apply takes a BasicTextAreaUI x and a JComponent y. Even so, the body casts x back to BasicTextAreaUI and y back to JComponent before making the call. The same holds for create with its Element argument and for the static createUI(JComponent). These casts are to the static type the value already has, so they change neither overload resolution nor runtime behaviour. They are just redundant-cast warnings and clutter. I'll drop them and call through directly with the typed parameters.

The one thing I must keep is the (int) conversion on the Integer z1 and z2 passed to getBaseline. That is an unboxing cast, not a redundant one, and getBaseline takes primitive ints. A null Integer there still throws a NullPointerException, as it does now. I'll leave the parentheses around x, which are harmless, to keep the edit mechanical. The same pattern appears in the sibling wrappers for BasicTableUI, BasicTextFieldUI, BasicSliderUI, BasicSpinnerUI and probably others, so they get the same cleanup for consistency. No test needs to change behaviour. It's enough that the module compiles and that the existing wrapper calls still return the same results, including getBaseline still unboxing correctly.